The tooltip helper breaks once the shell it was first attached to is closed. Hiding or showing a tooltip after that throws, because the helper keeps using a tooltip that no longer exists. Tooltips should keep working across shell lifecycles. Also, repeated shows with the same message should be recognised as unchanged, so the tooltip is not needlessly rebuilt.

TooltipHelper is a singleton. It builds one SWT ToolTip (style 2052), parented to whatever shell is active the first time, and reuses it from then on. When that shell is disposed, the ToolTip goes with it. Both hide() and show() still call methods on it, and those calls fail on a disposed widget. In show() I'll check isDisposed() first. If it is disposed, I build a new ToolTip on the current active shell, attach a fresh TooltipSelectionAdapter, and call hide() so the target handlers and hover state are cleared. hide() itself has to skip setVisible when the tooltip is disposed, since it can run in that state. I'd rather rebuild lazily on show than hook every shell's dispose event, because the active shell keeps changing. The change-detection condition compares against getText(), but the string s is the message, so the comparison should use getMessage(). A test should dispose the parent shell, then call hide() and show() and expect no exception and a visible tooltip on the new shell.